ToolbarPresenter, the view-state that replays ToolbarView calls, is built on base types with unclear short names: a view-state base, a command base, and a view parameter type. Its command classes override a method whose name says nothing about what it does. Other presenters and the presenter factories are moving to the MVP library's public, named view-state API. ToolbarPresenter needs to move with them, so the presenters share one type hierarchy, compile against each other, and can be read without guessing. Its forwarding behaviour must stay exactly as it is today.

Today ToolbarPresenter extends j.b.a.m.a<ToolbarView> and also implements ToolbarView. Each override follows one order. It builds a command holding the arguments and calls e.a(command).a(e.a_4, command). If a() is true it returns. Otherwise it calls the same method on every ToolbarView in f, then makes the closing e.a(command).b(e.a_4, command) call. Each inner command class extends j.b.a.m.b. It passes the method name and j.b.a.m.d.a.class to super, and overrides a(j.b.a.g_2 view), where it casts the view to ToolbarView and repeats the call.

The need comes from the surrounding code. The factories change so that they extend ViewStateProvider and return MvpViewState<? extends MvpView> from getViewState(). PlayerPresenter, PremiumPresenter and StartNavigator are switching to MvpViewState and ViewCommand. If ToolbarPresenter stays on the old base, it probably no longer fits the type that providers and the delegate machinery expect. A mix of the two hierarchies is likely not to compile. Beyond that, the opaque names make the class hard to follow.

So I make ToolbarPresenter extend MvpViewState<ToolbarView>. Every command class extends ViewCommand, and each override becomes apply(MvpView view). The classes import MvpView, MvpViewState and ViewCommand. I could instead keep the old base and add an adapter layer between the two hierarchies. That would double the types and leave the unclear names in place, so I prefer the direct rename. I keep the change narrow on purpose. The forwarding bodies stay as they are: the e.a(...) calls, e.a_4, the loop over f and the early return. The super(name, j.b.a.m.d.a.class) arguments in each command constructor also stay. I still need to check that MvpViewState exposes e, f and a_4 under those names, and that ViewCommand's constructor accepts that strategy class. Otherwise this will not build.

Several behaviours must survive the move. The cast in apply still throws ClassCastException for a view that is not a ToolbarView. The parameter is now MvpView, so ToolbarView has to extend MvpView. That needs a look. SetToolbarTitleCommand still stores a null title unchanged. InitFragmentsCommand still holds references to the array and the list, not copies. Later changes to their contents are therefore what apply(...) passes on, and the three values go on in the order the constructor received them.

The comments that mention a(...) on commands should say apply(...) from now on: the class javadoc, the note in initFragments and the note on InitFragmentsCommand. The class javadoc should name MvpViewState as the base. The same sweep covers the other presenters and the factories. Any remaining subclass or caller of j.b.a.m.a or j.b.a.m.b elsewhere in the project still needs checking.

A test should pin down several things. Applying each command to a recording ToolbarView invokes the matching method with the stored arguments, including a null title and InitFragmentsCommand's argument order. Applying a command to a non-ToolbarView MvpView throws ClassCastException. Each command's name string equals its method name. Calling a presenter method with views attached forwards the call to each of them.